The A13 passes test checks the pass tabs, where a pass works, and a purchase's invoice. It only looks at the status label on the first available card. It never exercises what a user does next: tap the card to unfold it, then tap the description to see which networks the pass works on. Tapping the description currently does nothing, because no action is attached to it. The test should unfold a pending card and confirm that the networks dialog opens and lists the pass's network, so a regression in that flow gets caught.

Right now the first test in PassesTest opens PassActivity, waits for the available list to hold two cards, and asserts that the first card shows the pending status label. Nothing touches the folding cell or the description text. On the production side, CollapsablePassViewHolder.bind sets the description text and makes it visible, but attaches no click listener. So the "where it works" dialog can't be reached from a card at all. I'm wiring textViewDescriptionPass to call listener.onClickApplicabilities(passItem) inside the branch where a description exists. That needs passItem to be final for the anonymous listener. The dialog itself and the listener's handling of that call are existing code I still need to check.

In the test I keep the card view in a local variable so I can reuse it. I find the FoldingCell by R.id.fold_cell and click it. The unfold runs on an animation, so I idle the main looper for 1300 ms and then assert isUnfolded(). That figure is my estimate of the animation length plus margin, and if the library's timing changes, that assertion fails first. Then I click the description. The dialog may be built asynchronously, probably after a network fetch, so I use SignedIn.waitFor with a Callable. It returns null until ShadowDialog.getLatestDialog() exists, and then returns its recyclerViewPassAvailabilities.

A RecyclerView inside a dialog in Robolectric has no children until it is laid out. So I measure it and lay it out at 1080 by 1000 before reading getChildAt(0). I pin the first network name as "Spain network", which depends on the fixture data the fake server returns. Finally I dismiss the dialog so the ViewPager steps that follow start clean. I also update the class comment to list the unfolded card and its networks, and add imports for FoldingCell, ShadowDialog and Duration.